The TypeCode that describes ArrayOfNameAndObject is wrong. Every nested type inside it (the NameAndObject struct, each interface member such as IBase, IForm or IView, and the ArrayOfULong alias) is labelled with the outer ArrayOfNameAndObject repository ID instead of its own. The "name" member is declared as a narrow string. Code that inspects or compares these TypeCodes, for example when the sequence travels inside an Any, sees the wrong identities and the wrong string kind. The nested types should carry their real IDs and a wide-string name, so the description matches NameAndObjectHelper and the data actually sent.

Right now ArrayOfNameAndObjectHelper builds its TypeCode inline. It assembles ten StructMembers, wraps them in a struct TypeCode named NameAndObject, puts that in an unbounded sequence and aliases the sequence as ArrayOfNameAndObject. The names and member order are fine. The problem is the repository IDs. Every create_interface_tc call, the create_alias_tc for ArrayOfULong and the create_struct_tc for NameAndObject all pass "IDL:lotus/domino/corba/ArrayOfNameAndObject:1.0". Only the outermost alias should carry that ID. As a result, the IBase member claims the ArrayOfNameAndObject ID, and so do the struct and the ulong alias. The "name" member is built with create_string_tc(0), but the struct's name field is probably marshalled as a wide string, so the TypeCode says tk_string where the bytes are wstring.

This matters whenever someone looks at the TypeCode rather than just calling read and write. Examples are packing the sequence into an Any, comparing with equal() or equivalent(), or an ORB checking an interface member's ID. A NameAndObject struct described here will not compare equal to the one NameAndObjectHelper describes. The same struct is also being fixed there to use the IBaseHelper, IFormHelper and similar id() values and create_wstring_tc(0), so both places should end up with identical descriptions.

The fix gives each nested TypeCode its own ID: "IDL:lotus/domino/corba/IBase:1.0" through IObjectServer for the interfaces, ArrayOfULong for the alias and NameAndObject for the struct. The "name" member switches to create_wstring_tc(0). The outer alias keeps "IDL:lotus/domino/corba/ArrayOfNameAndObject:1.0" because that one is already right. I also keep the member order, the sequence bounds of 0 and the member names unchanged, since a struct TypeCode matches members by position.

The code itself suggests a tidier route: call NameAndObjectHelper.type() and ArrayOfULongHelper.type() instead of rebuilding the struct, the way NameAndObjectHelper already reuses ArrayOfULongHelper.type(). That would remove the duplication for good. However, it ties this helper's lazy init to the other helpers' init order, and I would need to confirm those helpers have no recursive-type guards. I stay with corrected literals in the existing style. Each literal must match exactly what the matching helper's id() returns, and I will check that for every interface helper rather than assume the "IDL:lotus/domino/corba/X:1.0" pattern holds everywhere.

The same mistake appears in other helpers, fixed in the same way. ViewDataHelper uses the ViewData ID for DateTime, IView and ArrayOfULong. ArrayOfACLEntriesHelper uses its own ID for ArrayOfOctet, IACLEntry, ArrayOfULong and ACLEntryData. AgentDataStructsHelper declares its text fields as narrow strings. I still need to go through the rest of the helper classes in the package for the pattern of an inner create_*_tc call reusing the outer ID or a create_string_tc that should be wide. I also want to confirm that each helper's write() really uses write_wstring for those fields before switching the kind.

A test should build the TypeCode and check several things. The content type of the alias is a sequence whose element is a struct with ID "IDL:lotus/domino/corba/NameAndObject:1.0". Member 0 has kind tk_wstring. Members 1 to 8 have the interface IDs from the matching helpers' id(). Member 9 is an alias with the ArrayOfULong ID over a sequence of tk_ulong. The strongest single check is that the struct element equal()s NameAndObjectHelper.type(). Round-tripping a populated array through an Any should also succeed, with the extracted TypeCode still reporting the outer ArrayOfNameAndObject ID.